The chemistry formula screen calls the support library through unclear one-letter names. Its action bar setup uses bare a(...) and b(...) calls, and the row click handler passes e() as the row position. The code should read with the real support-library API names so it is understandable and can be maintained like the other calculator screens.

Right now setupToolbar in ChemistryFormulaActivity calls setSupportActionBar(toolbar) and then makes four calls on getSupportActionBar(): a(String), b(true), a(true) and a(R.drawable.ic_action_back). Going by the argument types and the order, these are setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The view holder's onClick passes e() to ChemistryFormulaLauncher.launchFormulaViewer, and in that context it is the row's adapter position. I am renaming these to the documented names. Behavior should not change: the title string, the back drawable, the white title text color and the click launching the viewer for the tapped row all stay as they are. I am not wrapping the calls in helpers, because the plain ActionBar API is clearer.

The same four-call pattern shows up in RatioActivity, SurfaceAreaActivity, RomanConversionActivity, RandomNumberActivity and ProportionActivity, so they get the same renames, and other files probably need them too. A test should check that the toolbar title matches chemistry_formula_text, that the up indicator is shown, and that tapping a row opens the viewer with that row's position.